In AboutActivity's install-after-download path, the confirmation dialog is held in a local variable named `print`. The name suggests output or logging, not a dialog, so the code reads misleadingly. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the APK download finishes and `InstallPermissionUtils.canInstall` returns false, the code builds a `ConfirmDialog`. It sets the title "apk下载完毕", a message with the file path and a "立即安装" positive button that calls `_XUpdate.startInstallApk`, and it hides the negative button. Then it calls `disableCancel()` and `show()` on it. The local holding that dialog is called `print`, which has nothing to do with its role. I'll rename it to `dialog` and update its two later uses, nothing else.

The builder chain, the listener and the `return false` stay the same, so the runtime behaviour does not change. Because the variable is `final` and is only referenced inside this block, the rename stays local. It probably does not clash with any other name in scope there, but I'll confirm when compiling. A similar cleanup of unclear local and parameter names is happening elsewhere, such as `i` becoming `position`. No new test is needed beyond checking that the project still compiles.